The Logger utility class also implements an unrelated supplier interface, j2_2. Its zza() override reaches into Google measurement internals (b9_2, c9_2) and an h9 flag list that have nothing to do with logging. Logger should do only its own job, and that stray coupling should go.

Today Logger declares that it implements j2_2. It overrides zza(), which reads the list h9.q_2.a into a local it never uses. It then returns ((b9_2) c9_2.k.zza()).zza(), a value pulled from com.google.android.gms.internal.measurement. None of its formatting or label-binding methods touch this. It only drags in three imports and makes a logging singleton pose as a flag supplier. CoreUtils and UiHelpers have the same kind of zza() overrides against u9_2/t9_2 and are being cleaned up alongside. So I want the same treatment here, rather than moving the method into some other holder class.

I drop the implements clause, the zza() override, and the imports of b9_2, c9_2 and j2_2, and keep n1_2 and everything else. The risk is a caller that passes Logger.instance where a j2_2 is expected, or that calls zza() on it. I still need to search the project for those before removing it. The compiler will flag any that remain, so a clean build is the main check. A small test could confirm formatMessage and the reimbursement label binding still behave as before.